Goods recognised by the intelligent recognition screen from Taobao, JD, Pinduoduo and Vipshop links need to keep the mall they came from under the name the shared search result model now uses. That model refers to the originating mall as its "source". The recognition view model still fills it in the old way, so it falls out of step with the model. Recognised goods must still be labelled with their correct mall so downstream display and linking behave as before.

The recognition view model has four converters: convertTBGoods, convertJDGoods, convertPDDGoods and convertVIPGoods. Each stores the raw bean, posts a token (the tbk_pwd for Taobao, null for the others) and builds a SearchResultBean. It passes the mall through the named constructor argument `type`, as MallType.TB, JD, PDD or VIP. After that it copies skuId, image, title and so on. The shared SearchResultBean is moving to calling that field `source`, probably because `type` is ambiguous or clashes with another meaning in that class. A named argument `type` would then stop compiling, or worse, bind to a different parameter. So each constructor call has to pass `source = MallType.X` instead.

The fix is a straight rename at the four call sites. I keep named arguments rather than switching to positional ones so the meaning stays explicit and does not depend on parameter order. Nothing else in these converters changes: the field copying and the token posting stay as they are. Other places that build or read SearchResultBean by the old name still need checking across the project. That includes adapters or detail screens that branch on the mall. A test should confirm that each converter yields a bean whose source matches its mall, and that the Taobao path still posts tbk_pwd.